The bridge event queue for the page's plugins lives for the whole process instead of per dependency graph. When a new graph is built in the same process, as Robolectric does for every test, events queued for the old graph replay into the new one. The test application currently clears the queue's replay cache through reflection to work around this. Each graph should own its queue so that stale events cannot leak between graphs and the test workaround can go. Browser sign-in callbacks, plugin activity results with code 111, and the reset-server link must keep working as before.

Today `EntryPointDependencies.getPluginList()` is a default method that returns a file-level `pluginEvents` queue, so there is one queue per process. `EntryPointDependenciesImpl` passes that same queue to `LinkCallbackHandler.collectQueuedCallbacks` in its init block. Every graph therefore starts a collector on a queue that outlives it. `TestKurogoApplication` works around the replay by reaching into `EventQueue`'s private `queue` field and calling `resetReplayCache` before nulling `AppLinks.cachedInstance`. That hack exists only because the queue's scope is wrong.

My fix is to make `getPluginList()` abstract in the interface, drop the top-level queue, and give the impl a private lazy `EventQueue`. Creating that queue also starts `collectQueuedCallbacks` for it with `LinkCallback(this)`. The callback collector then starts the first time anyone asks for the queue, not eagerly in init. I think that is fine. Whoever queues a sign-in callback has to get the queue through `getPluginList()` first, and that call creates the collector. The queue seems to replay, given the replay cache the test clears, so an event queued before collection starts should still be delivered. I will confirm that against `EventQueue`. With the queue scoped to the graph, the test application only needs to null `AppLinks.cachedInstance`.

The init block also launches a coroutine on `activityEventFlow`. For a result code of 111 with a `url` extra, it builds a renviTro through `RenviTroCreator.create` and sends it into `pluginResultService` through `SendResultAsyncLambda`, so it comes back through `resultFlow`. Instead, I will have the interface expose a `pluginResults` flow on `PluginResultService`. It merges `resultFlow` with the activity events mapped to `RenviTroResult`, and the dispatcher collects that flow directly. This removes a coroutine and a round trip through the service. The mapping keeps the same conditions: the url counts only when the result code is 111, and `create` returning null drops the event. One thing still needs a look. Any other consumer of `resultFlow` would stop seeing these results, because they no longer pass through the service.

`ResetServerRenviTroContentRequestHandler` currently sits first in `factoryHandlers`. It is the only reason that list needs `ClearApplicationDataSupplier(this)`. The kgonative://resetserver link is an app-owned link, so it fits with the app-scheme links in `AppContextLinkHandler`. That handler can build the reset handler lazily from the cached graph through `AppLinks.INSTANCE.getOrCreateCache`. Its `canHandle` has to check the reset handler in addition to the package scheme, and `handle` has to route to it before the intent path. The reset handler used to run ahead of every other factory handler, so I need to check that no handler earlier in the link chain claims these links first.

In `configureLegacyAppLock`, I will pass a lambda returning `appLock` instead of `EntryPointDependenciesSupplier(this)`. This is the same lazy `DefaultAppLock` instance that `setUpAppLock` uses. I still need to check whether `EntryPointDependenciesSupplier` has any other users, and whether `activityEvents` is the right member for the interface to read from. The imports for `RenviTroCreator`, `SendResultAsyncLambda`, `RenviTroResult` and the reset handler leave the impl, and `EventQueue` comes in.

Tests should cover several cases. Building a second graph in the same process must not replay events queued for the first, with no reflection involved. A callback queued by `LoginActivity` must still reach the login return API. An activity result of 111 carrying a url must reach the dispatcher as a `RenviTroResult`, while other codes or a missing url must produce nothing. A kgonative://resetserver request must still clear application data.